On the news home page the four tabs (教育政策, 理念讲话, 集团新闻, 学校动态) only change which tab is highlighted. Whatever tab is picked, the page keeps showing the 理念讲话 talks, and tapping a row always opens the article as a 理念讲话/LNJH item. Each tab should show its own section and its own news. A row should open its article under that tab's caption and category. A slow reply for a tab the user has already left should not overwrite the list of the tab now chosen.

Right now every tab case in onClidk, in both the page row and the pinned title_top row, sets pos, resets the colours and highlights one tab, and that is all it does. getList always builds a LnjhListConnection. The code-1 handler always fills lnjh_recyclerview, and the click listener hard-codes the extras "理念讲话" and "LNJH". The pos and lx fields exist, but nothing downstream reads them to pick a category. So the tab row is only decoration, and the list never changes.

The fix has to touch three places. Tab selection needs a shared step, which I'll call showList, that all eight tab cases run. It shows only the chosen section among jyzc_rel, lnjh_rel, jtxw_rel and xxdt_rel, takes lx from the chosen tab's TextView caption, and reloads. getList picks the connection class by pos: JyzcListConnection, JtxwListConnection, XxdtListConnection, and LnjhListConnection as the default. I still need to check that those three classes exist with the same constructor shape as LnjhListConnection. The code-1 handler fills the RecyclerView that belongs to the tab. The row click reads the caption and a static TAB_LX code array indexed by tab, so an article from the policy tab opens with "JYZC" and "教育政策".

I index arrays by pos rather than adding four more near-identical branches. The onClidk cases already duplicate each other per row, and one more copy of each would get worse. The order jyzc, lnjh, jtxw, xxdt must match pos 0 to 3 everywhere. I'll note that order next to TAB_LX.

Stale replies are the tricky part. If the user taps 理念讲话 and then quickly taps 集团新闻, the first reply may arrive later. If it went straight to getlistHandler, it would fill a list using the current pos and lx and open articles under the wrong caption. So getList captures the tab at request time and wraps getlistHandler in a small Handler. The wrapper forwards only while that tab is still pos. Inside the handler, pos and lx then always match the reply, and I capture both into finals for the click listener. A related trap is morelist. It is currently cleared and refilled in place. Once each tab has its own adapter, clearing the shared list would silently empty the adapter of the previously shown tab without notifying it. Building a fresh ArrayList for each reply avoids that.

Startup also matters. doBusiness calls lnjh_ll.performClick() before the handlers exist and before lazyLoad runs. That is why showList calls getList only when isPrepared is set. The first click just shows the 理念讲话 section and sets lx, and lazyLoad makes the initial request as before. I should confirm that isPrepared is set once the handlers exist. The reply-to-rows mapping is unchanged: up to 6 rows go into morelist, and the listener still reads list at click time. Comments on doBusiness, the class, the code-2 case and getList need to stop describing a single talks list.

A test should load the default tab and then click jyzc_ll. It should check that lnjh_rel becomes GONE and that jyzc_recyclerview shows the policy item. Clicking that row should open NewsXQActivity with lx "JYZC", name "教育政策" and the item's bh. It would also be worth checking that a late reply for a left tab leaves the visible list untouched.